When the skin or locale module list is written with spaces after the commas (for example "matrix, grid"), every module after the first silently fails to load. This happens because no resource path is found for it. Module lists should work the same whether or not spaces follow the commas, so forms get all their configured CSS/JS resources.

In FormResourceHelper, the skin property and the local property are each split on "," into module names. Each raw name is then used as a key into resourceInfo.getProperties(). When the value is written as "a, b", the second piece is " b" with a leading space. getProperty(" b") probably returns null. The moduleDir null/blank check then quietly skips that module, with no error at all. Nothing logs the miss, which is why it shows up only as missing styles or scripts.

The narrowest fix is to trim each module name before the lookup, in both loops. I could split on a regex like "\\s*,\\s*" instead. That would still leave leading whitespace on the first element and trailing whitespace on the last, so trimming per element covers more. An entry that is empty after trimming (say ",,") still gives a lookup miss, which the existing check skips. A test should set a module list with spaces around the commas and assert that every module's resource is written, for both skin and locale.